Several screens and click handlers report analytics through event types that the analytics event hierarchy does not define where they expect them. They reach for groupings such as Click, Tap, Error, AgeVerification, Action, Modal and Screen, and those probably do not resolve, so the build breaks. Taps like the camera close, sign-in carousel, pharmacy link, "View In", video player and home-access start, plus the schedule-installation screen and message modals, need to be reported under the existing screen, modal and action event families. This matters because we want one consistent place to define tracked events, so that naming and properties stay uniform across the app.

The sealed AnalyticsEvent class already groups events into ScreenEvent, ModalEvent and ActionEvent subclasses. ActionEvent takes a NamespaceContext (or a plain name string), an event name, an action such as "ON_TAP" or "ON_FAIL", and a property map, while ScreenEvent and ModalEvent take a namespace, a name and a property map with no action. Callers in the click dispatchers and in HomeAccessActivity refer to other nesting paths, such as AnalyticsEvent.Click.CarouselAction, AnalyticsEvent.Tap.ViewIn, AnalyticsEvent.Error.Failure and AnalyticsEvent.AgeVerification.CameraClosed. Their imports also point at AnalyticsEvent.Action, AnalyticsEvent.Modal and AnalyticsEvent.Screen. I won't add parallel wrapper groupings. I'll define the missing events inside the existing families, next to their siblings, and point the callers there. Then every tracked event goes through the same three base types and their property conventions.

The stateless taps become objects: CameraClosed, CarouselAction, HomebaseSignIn, PharmacyLink, ViewOrdersClick and ViewIn. Callers track the instance with no parentheses, which matches how they already use them. Events that carry data stay classes. PlayerClicked and ViewVideo take an Int deliveryId and store it as a string under "deliveryID". OpenHomeAccessActionEvent takes a nullable namespace and stringifies fromSettings. Button, NamespaceClick, DemoClicked and Failure take a plain name String, because their callers pass NamespaceContext.ONBOARDING.value or ENTRY_DEVICE_SELECTION.value, following the earlier events that use a namespace value as the event name. Failure puts its reason under "error", the same key the SwitchAddress failure uses, and Button puts its argument under "button". On the ModalEvent side I add MessageModalEvent, which takes a namespace and a message stored under "message", and EntryDeviceSelectionModalEvent. On the ScreenEvent side I add ScheduleInstallationScreenEvent under the SCHEDULE namespace.

Call sites need updating too. The Failure caller currently passes NamespaceContext.ENTRY_DEVICE_SELECTION.namespace, and it should pass .value like the others. The device-location caller should move to LockDeviceLocationSelectActionEvent. The DeviceSelectActionEvent calls in HomeAccessActivity should pass isSupported instead of openExternally. I still need to check that both of those already exist in ActionEvent with those parameter names, and I need to find any remaining references to the old groupings in files I haven't touched yet. The ordering comments in the dispatchers must still hold after the switch. The camera close is tracked before finish. The carousel tap is tracked before the debounce check. The Homebase sign-in is tracked on every path.

A test should pin down, for each new event, the resolved namespace, name, action and property map. That covers "ON_CLOSE" for CameraClosed and "ON_START" for OpenHomeAccessActionEvent. It also covers deliveryID and fromSettings being rendered as strings, and DemoClicked always carrying button "Demo". Finally, OpenHomeAccessActionEvent with a null namespace should still build an event without failing.